The phone input dialog in the common module only works when it is opened from the add-driver screen. Its listener type has no methods, so clicking cancel or confirm casts the listener to the add-driver activity's callback, and any other caller gets a ClassCastException. The common module also has to depend on that app activity. I want any screen to be able to use the dialog and receive the entered number and which button was pressed.

Right now OnPhoneInputListener is an empty marker interface, and a comment on the field warns that the listener must be an AddDriverActivity.PhoneInputCallback. In onClick, both buttons read phoneEdit.getPhoneText(), cast the listener to that callback type, and call onPhoneInput with the dialog, the phone number and false for cancel or true for confirm. Because of that cast, a common-module dialog has to import an activity from the app, and it fails for every other caller. The cause is the empty interface. It gives callers nothing to implement, so the dialog has to cast to reach a method.

My fix is to put the method on the interface itself, as onResult(Dialog, String, boolean), and have onClick call it directly. After that the AddDriverActivity import and the warning comment can go. I could have moved PhoneInputCallback into the common module instead, but the listener interface already exists for exactly this role, so making it real is simpler. This is the same cleanup as the one the adapter's empty OnItemClickListener is getting. What stays the same: cancel still passes the entered number with false, the null check on listener stays, and the dialog still closes after either button once the callback returns.

Other things need to change too. AddDriverActivity's callback probably has to implement OnPhoneInputListener.onResult now, and any other place that assigns this listener needs a look. A test should check that the cancel button delivers (dialog, text, false) and the confirm button (dialog, text, true) to a plain listener, that nothing throws when the listener is null, and that the dialog is dismissed afterwards.